The common library's helper classes go by inconsistent names. Toasts are shown through ToastUtils in some places and ToastHelper in others. String formatting uses a class called StringUtils. Other helpers such as the keyboard and config classes follow yet other naming patterns. Now that the library has settled on one set of helper names, SignResultDialog still refers to the old toast and string-format helpers. It should use the current ones and keep behaving exactly as before. The same toasts and the same HTML-rendered reward and gift text should appear.

SignResultDialog depends on two common-library helpers that have been renamed. When an ad fails to load, onAdError calls ToastUtils.show with the ad error's message. When binding the sign result, it calls StringUtils.format twice. The first call fills the reward-count-left string with signInfo.remainAdTime, and the second fills the gift string with signInfo.gain. Each result goes through Html.fromHtml with an HtmlTagHandler. The helpers' names change, but what they do does not, so this file only needs its imports and call sites retargeted. The toast becomes ToastUtil.show, and both format calls become StringFormatter.format.

I'm keeping these as plain renames. I won't use the occasion to swap the Html.fromHtml call or change how the values get inserted. The comment in the file notes that the values are substituted before parsing, so any markup in them is rendered. That behaviour stays exactly as it is, and changing it would fall outside this work. The rewardText line uses String.valueOf and needs nothing. In CreditCenterFragment the old ToastHelper.showToast calls map to ToastUtil.showMessage. Here I keep calling ToastUtil.show, so I need to confirm the renamed class still exposes show with a String parameter as well as showMessage.

Other files are being moved over in the same pass, including CreditCenterFragment, the watch-ad unlock dialog, CommentDetailActivity and ChargeRewardPopupWindow. I should search the whole project for any remaining references to ToastUtils and StringUtils, so nothing is left pointing at a class that no longer exists. The main check is a successful compile. After that, a quick manual look at the sign result dialog should show the same formatted, tag-styled reward count and gift text, and an ad error should still show a toast.